The coupon tests do not cover the case where a user tries to delete a coupon that an order being placed is still holding. The server refuses that deletion and gives a reason, and the app should show that reason to the user and leave the coupon in place. Without a test, a regression in the app could go unnoticed, whether it silently deletes the coupon or hides the server's message. A test for job J-MINE1-36 should pin down this behaviour. It also fits with the broader tidy-up of the shared tap helpers in the mine test suites.

CouponJobsTest already drives the coupon screens through MineSteps helpers. It claims a coupon for a new user, opens CouponActivity by phone, and taps within rows. It has nothing for job J-MINE1-36, where the coupon is tied to an order still being placed. I'll add a test in which the claimed coupon carries a usedIn value (I'll use "PRE-T-1", an order that is still pending). The test taps the "删\n除" text in the "无门槛" row and confirms through the dialog's right-hand button, R.id.dialog_normal_title_bottom_black_tv_right. It then checks two things. The toast must read exactly "优惠券正在订单中使用，不能删除", and the stored coupon's "deleted" integer must still be 0, using a default of 0 in case the field is absent. Checking both matters. The toast alone would still pass if the app deleted the coupon anyway. The store check alone would still pass if the app swallowed the server's message.

At the same time I'm switching tap and tapInDialog to come from AppTestSupport instead of MineSteps. The sibling test classes (ScoreJobsTest, SettingsJobsTest and others) are making the same move, so these generic view helpers probably now live in the shared support class. I still need to confirm that MineSteps either drops them or forwards to AppTestSupport, so that no ambiguous static imports remain. While editing the imports I'll move userId into alphabetical order among the MineSteps imports.

The test puts the reason on the server side. It expects the app to relay the server's text, not to decide for itself, so the assertion is on the exact message rather than on a local check. The claimed() helper must return the stored JsonObject itself, not a copy, so that setting usedIn reaches the server store. That needs a look.